The ore feature classes under the world features package still refer to the block registry holder by an old class name, which no longer matches the block registry the rest of the mod uses. As a result, the sculk gem ore feature, and its siblings for sculk magma, gneiss, darknium and deepslate sculk gem ore, do not line up with the mod's current block registry and cannot resolve their blocks. The ore and moss blocks should come from the current registry again, so that the features build and place the right blocks during world generation.

SculkGemOreFeature builds its OreConfiguration from four BlockStateMatchTest targets. Each target maps a vanilla block's default state to SCULK_GEM_ORE, with a vein size of 3. The placement code later checks nearby positions against a block tag and, on a random boolean, sets SCULK_MOSS_BLOCK above the position or a vanilla block below it. Every mod block comes from the registry class imported as VariousWorldBlocks, through .get() and the default state. The block registry now goes by the name VariousWorldModBlocks, so the old import and the qualified references no longer point at the holder we actually register into.

The fix is a straight rename of the import and of each qualified use: the four SCULK_GEM_ORE targets and the SCULK_MOSS_BLOCK placement. I am not adding an alias class or a forwarding shim under the old name. The generated code is written to follow one registry class, and keeping two names would only hide which one is real. The field names themselves (SCULK_GEM_ORE, SCULK_MOSS_BLOCK, SCULK_MAGMA, and the others) stay the same. Only the owning class changes, and so nothing about the targets, vein sizes, placement counts or height ranges moves. The duplicated stone target in the list stays as it is. That is a separate question from this rename.

The same rename has to go through the sibling ore features in this package. SculkMagmaFeature also matches against SCULK_GRASS and SCULK_MOSS_BLOCK. GneissFeature and DarkniumOreFeature carry comments that name the registry class, so those comments need the new name too. DeepslateSculkGemOreFeature uses the registry both in its configuration and in its block-identity check and replacement logic. Other references to the old class outside these features probably exist, for example in procedures or other init code, and still need a look with a project-wide search before building.

For verification, the key thing is that the project compiles with no remaining references to VariousWorldBlocks. A check in a dev world should then confirm that sculk gem ore still generates in the expected height band, and that moss placement still happens next to it. Registration order also matters. These features call .get() eagerly, so a test should make sure feature() still runs only after the registry entries have resolved.